The client's outgoing packet writer is reached through several different fields on the client object. This file uses client.stream. Other places use client.writer, client.cs, client.connection, or already use client.packetWriter. Because of this scatter, packets built for script input (integer, string, text, code and two-string input) may go through a different or stale handle than the rest of the client, and the code is hard to follow. All outgoing packets, including these script-driven ones, should go through the one packet writer the client already owns.

The script runner handles several input ops the same way. It pops a value from ScriptStack, builds a packet of the matching ChunkType2 kind (IntInput, StringInput, TextInput, CodeInput, TwoStringInput) using the writer's sessionKeys, writes the payload, and queues it. Each of these branches takes its PacketWriter from client.stream. Elsewhere in the codebase the same writer is called client.writer or client.cs, and client.connection holds a Connection that sends packets on its own. Meanwhile ClientHelper2.resetClientState already reads client.packetWriter when it clears the queue and resets offsets. So the state being reset and the object these ops queue onto may not be the same, or they are the same object under names that hide that fact.

My fix is to point every call site at client.packetWriter and leave the aliases unused. I could keep client.stream and make it an alias. That would keep the confusion and leave two fields that can drift apart. The code already treats packetWriter as the main one, so that is the name to keep. Inside this file only the field read changes. Packet kinds, the guard bytes passed to createPacket, and the payload write order all stay the same. That includes the length-plus-one byte before the string and the rule that text which does not parse becomes 0.

Other files need the same rewrite. EntryComparator, PacketWriter, AsyncLoader2 and ChunkType switch from writer or cs. AuthScheme passes the writer to flushConnectionStatic instead of the connection. ServiceComparator.sendWorldMessage is the odd one. It currently holds a Connection and checks cs.cipher, so there it has to check sessionKeys and call queuePacket instead of send. resetClientState's call becomes clearQueueStatic. After that I still need to search for leftover reads of stream, writer, cs and connection, and then remove the fields if nothing else uses them.

The ops here do not null-check the writer, and I am keeping them that way. A test should run each input op (the text one is 3106) with a known stack and assert two things. First, exactly one packet of the expected kind lands on client.packetWriter. Second, its payload bytes match what the current code produces, such as a length byte of 6 for "hello". For ServiceComparator, a test should check that nothing is queued while sessionKeys is null.